The "my followed hospitals" feature has no automated coverage of its two main paths. A user who follows no hospitals should see suggested hospitals, pick them and follow them in one go, after which the list shows exactly what was followed and the favorites are saved on the backend. A user who already follows hospitals should see them listed, and tapping one should open that hospital's home page. Without tests, regressions in either path go unnoticed. The shared test host must also support this fragment, which expects its hosting screen to supply a loading indicator.

The test class already has `hostLayoutFragment`, which builds a `RoboSherlockFragmentActivity`, inflates the requested fragment through `onCreateView("fragment", ...)` from a synthetic attribute set, and sets that view as the whole content view. That is enough for the doctor pager fragment. The hospital favorites fragment is a paging list fragment, though, and such fragments probably look up a paging spinner, `R.id.paged_loading_ll`, in their host activity rather than in their own layout. With the current host there is no such view, so the lookup would come back empty and the fragment would likely fail or never show its loading state.

I'd rather make the test host look like a real host than make the fragment tolerate a missing spinner, since the production screens do provide one. So the host's content becomes a `LinearLayout` holding a second `LinearLayout` with id `paged_loading_ll`, followed by the inflated fragment view. The content view has to be set before the fragment view is added, so the fragment attaches to a window that already contains the spinner. The doctor pager test should keep working, because the fragment's own view is still inflated the same way; it just sits inside a container now.

The first new test reads domain objects out of a `ListView` whose adapter also carries headers and footers. `doctorNames` already does this inline for `DoctorBriefEntity`. Rather than copy that loop for `HospitalEntity`, I'm pulling it into a generic `items(list, type)` helper. It keeps only rows that are instances of the requested type and returns an empty list when the list or its adapter is null, which matters because the first test polls before the list is populated. `doctorNames` then becomes a one-line mapping over that helper.

The first test logs in as a user who follows nothing. It hosts `MyHospitalFavFragment`, waits for a suggested hospital ("常州市第二人民医院") to appear, taps `rl2` (probably a select-all row; its exact role needs a check) and then `attention_tv` to follow. It polls until the list holds exactly five `HospitalEntity` rows and checks that the second is "常州市中医医院". It then reads `hospitalFavorites` for user `10015` from the backend store and expects ids 1001, 1003, 1004, 1005 and 1006 in that order. Checking the store as well as the UI pins down that following really persists, not just that the list redraws.

The second test logs in as a user who already follows hospitals, starts `MyHospitalFavActivity`, and waits for "常州市中医医院". It also requires "常州市第一人民医院" to be visible. It clicks position 1 of `R.id.listView` and waits for a started activity, then expects the `HospitalHomeActivity.key_brief` extra to be "1003". I use position 1 because position 0 is probably a header. It is worth confirming that this is the row for the hospital with id 1003.

Both tests depend on backend seed data: the two phone-number users, their followed hospitals and the suggested set. Those fixtures probably need adding or adjusting alongside this. The waits use `AppTestSupport.idleUntil` with a 20000 ms limit, not fixed sleeps, so loading stays deterministic. New imports are needed for `LinearLayout`, `MyHospitalFavFragment` and `HospitalEntity`.